FavourAdapter hands a parsed HTML description back to the main thread with a message whose code is the bare number 104. The sender and the handler have to agree on that number by convention, and a comment is the only thing explaining it. The message code should get a meaningful shared name, so that matching senders and receivers is obvious and a mismatch is harder to introduce.

In FavourAdapter, the background code builds a MyHtml with Html.fromHtml and an imageGetter, records it with addMap, and posts it to myhander with what set to 104. The handler's switch has a case 104 that checks that the TextView's tag still equals the description before calling setText. The two sides are linked only by a literal, and StarAllListAdapter repeats the same literal for the same purpose. I'll use the shared Constants.MessageWhat.SET_HTML_IMG in both places and import com.example.playwithme.config.Constants. I'll also reword the comment to name the constant instead of the number.

A local static final would only fix this one file, while the shared constant keeps both adapters in step. SET_HTML_IMG has to be a compile-time constant to be legal as a case label. I should check that its value is still 104, or at least that it doesn't clash with other message codes that myhander handles. Behaviour should not change: the tag check and the posting path stay as they are. The other files in this cleanup swap literals for View.GONE, RESULT_CANCELED and LayoutParams in the same spirit. A test would post a description and confirm that the TextView is updated only while its tag still matches.